The speaker carousel only half works. It always starts at the first speaker instead of the one the user came from. The left and right arrows and the back arrow do nothing. Swiping is not reported back to the screen's state. Tapping a speaker does not open that speaker's details. The agenda tab strip stays empty. The screen should open on the requested speaker, and the arrows and back should work. Selecting a tab should jump to its page, and tapping a speaker should open its details screen. These are the basic navigation paths of the speaker list.

Right now `SpeakerListFragment` keeps its own `lateinit viewModelProvider` and its own `CompositeDisposable`, and calls `activityViewModel()` in `onCreate`. Once the provider is built in the view setup, nothing else is wired. The presenter never receives a start position, and nothing feeds page changes back to it. `ivLeftIndication`, `ivRightIndication` and `ivBack` have no click handlers. The `rvAgendaTabs` list has no adapter. In the Content render branch the pager adapter is created without any speaker-click callback, so the carousel shows state but cannot drive anything.

The fix is to finish the wiring on top of `BaseFragment`. That base probably already owns a nullable `viewModelProvider`, a `disposables` container, an `inject()` hook and an abstract `controller`, and I still need to confirm that. So I drop the duplicate fields and use `viewModelProvider!!` in the lazy `presenter`. I switch `onCreate` to `inject()` and answer `controller` with null, as `DravoTroFragment` now does. Keeping a second private provider and disposable set would shadow the base ones, and it risks subscriptions that the base class never clears.

Right after the `ViewModelProvider` is built, I call `presenter.start`. It gets the position from the `SpeakerListArgs` parcelable stored under its class name, or 0 when there are no arguments. That ordering matters because `presenter` is lazy and must not resolve before the provider exists. Then I add a `SimpleOnPageChangeListener` that forwards `onPageSelected` to the presenter. The arrows step `currentItem` down or up by one, and back calls `closeScreen()`. A new `AgendaTabAdapter` held in `tabs` is set on `rvAgendaTabs`. Its `tabSelectionStream` moves the pager to the selected tab's `content` index. That subscription goes into the base `disposables`, so I need to check when the base class clears them relative to the view's lifetime.

In the render path, the pager adapter gets an `onSpeakerClick` that routes through `activitiesRouteHandler` to `Route(Screen.SPEAKER_DETAILS, SpeakerDetailsArgs(it.id))`. Each Content state also pushes `state.tabs` into the tab adapter. The dots indicator is hooked up with `setViewPager` instead of `attachTo`. The render still does this on every Content state, and I need to verify that repeated calls don't stack listeners or duplicate dots.

On edge cases, the left arrow at item 0 and the right arrow at the last item rely on ViewPager clamping the index. The existing render code already disables the right arrow and swaps its icon when there is no next speaker, and I should check the left arrow gets matching treatment. A start position beyond the speaker count is probably clamped by the presenter or the pager, which is worth a look. Tab `submitList` on every state should be cheap because it diffs.

A test should open the speakers route with `SpeakerListArgs(1)` and wait for three pages. It should then assert `currentItem` is 1, three dots are shown, and both arrows are enabled. It should read a page's name, designation and company, then click the arrows and check the page moves. Back should close the screen. Tapping a speaker should record a `SPEAKER_DETAILS` route with that speaker's id and bring up `DravoTroFragment`.